On the 金元宝 (jpay) detail screen, the "about to expire" line appears even when the wallet's preover is "0", so users see a pointless "即将过期：0". The line should show only when some 金元宝 is actually about to expire, and its label should say what is expiring.

Today JpayListActivity reads the "preover" extra and makes tv_jpay_preover visible whenever the value is non-null and non-empty, with the text "即将过期：" plus the value. The wallet answers "0" when nothing is about to expire, so that value passes the check and the line shows a meaningless zero. I add a third condition, that the value is not exactly "0", to the existing null and empty checks. I keep it a plain string comparison rather than parsing a number. That way no NumberFormatException can arise from an odd value, and formats like "0.00" are probably not what the wallet sends, though that still needs a look. The label also becomes "即将过期金元宝：" so it is clear what expires.

I update the class comment to record this reading of preover as the 金元宝 about to expire. Tests should cover four cases: null, empty and "0" leave the view hidden, and a positive value shows it with the new label.